The player fragment and other fragments collect state flows in onViewCreated against the fragment's own lifecycle, not the view's. When a fragment's view is torn down and rebuilt, for example on back-stack navigation, the old collectors keep running against a stale binding and new ones pile up. Collection should be tied to the view's lifetime so each view has exactly one live collector.

In ChannelPlayerFragment, onViewCreated wires currentChannelState, currentChannelScheduleState and onAirScheduleEventState through flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). That scope belongs to the fragment, which can outlive its view. When the view is destroyed and recreated, the old coroutines survive and a second set is launched. Updates like preparePlayer and updateScheduleState could then run twice, or touch a binding that no longer exists. The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope, so collection is cancelled in onDestroyView and starts fresh on the next onViewCreated. The STARTED gating and the comment about re-emission stay as they are.

I could instead move the collection to onCreate, but these handlers touch view state, so binding them to the view owner is the correct pairing. The same pattern appears in many fragments: privacy and agreement, subscription, trial, offer, onboarding, rating and purchase selection. All should change together, including launchWhenStarted calls and the collectWithLifecycleStarted helper. A test should recreate the view and check that a single emission reaches the handler exactly once.